In OrderAdapter, several parameter and local variable names no longer match what they hold. The click handlers for the delay and confirm actions, and the abstract delaySH and confirmSH hooks, call their order "confirmRefundOrder". The changeMoney hook calls its argument "removeOI", though its doc says the order has just been added to the selection. The names should describe the value so subclass authors are not misled. Behaviour must not change.

The delaySH and confirmSH click listeners take the OrderInfo from the view's tag and pass it to the matching abstract hook. Both listeners, and both hook declarations, name it confirmRefundOrder. That is probably a leftover from the refund button handling, and it suggests a refund is involved when these handlers deal with delaying or confirming. changeMoney has the same problem the other way round. Its Javadoc says it runs after an order is added to the selection, yet the parameter is removeOI. I'll use orderInfo for the four delay and confirm spots and selOI for changeMoney. That leaves delOrder's delOI and changeMoney's selOI as the names with a prefix. I'm not adding new Javadoc or reworking the listeners, because the goal is only that the names stop being misleading.

Parameter names on abstract methods are not part of the override contract. Subclasses that implement changeMoney, delaySH or confirmSH keep compiling with whatever names they use, so nothing else has to change. Their own names could still be looked at for consistency, but that is optional. No test is needed, because tags, casts and calls all stay the same. A normal build is enough to confirm it.